On the scan screen, "拍LOGO" opens the logo identification form even when nobody is logged in. That form's picture upload and submission are token requests, so a logged-out user fills it in and then fails at submit time. Instead, a logged-out user who taps "拍LOGO" should be sent to log in first. Once that login succeeds, the identification form should open on its own, so the user does not have to find the button and tap it again. A logged-in user should still go straight to the form, as today.

Today the click handler in CaptureFrag treats R.id.tv_logo with a single call to ImageIdentifyActivity.start(getActivity()), whatever the login state. The scanning and photo-taking paths don't care about a user. The identification form does, though, because its upload and commit go out with a token. So the gap is only this one branch: nothing checks for a logged-in user before the form opens.

The check itself is simple. If BaseApplication.getInstance().getLoginResponse() is null, I start LoginActivity instead of the form. The harder part is continuing afterwards. I could use startActivityForResult and handle the result in onActivityResult, which the fragment already does for REQUEST_ALBUM. However, LoginActivity.start takes a page id, and the app already passes login completion around as a LoginEvent on EventBus that carries that page. Using the same path keeps LoginActivity unchanged and matches how other callers probably resume after a login, which is worth confirming. So I pass v.getId() as the page. The fragment then subscribes to LoginEvent and opens the form when event.getPage() equals R.id.tv_logo.

For the subscription I register in onAttach and unregister in onDetach, rather than in onResume and onPause. While LoginActivity is in front, the fragment's host is paused but the fragment stays attached, and the event fires during that window. A registration tied to resume would miss it. Because of the page check, logins started from elsewhere don't open the form. I also guard on getActivity() != null so that a late event after detach can't crash. Whether EventBus delivers onEvent on the posting thread, and whether that thread is the main one, still needs a look. If the login posts from a network callback, starting an activity from that thread could be a problem.

There is one edge case to think through. If a user taps "拍LOGO", gives up on the login, and later logs in from some other entry point, the page id won't match, so nothing extra opens. The class comment should also say that "拍LOGO" now requires a login when nobody is logged in. A short note in the click branch should explain why the check exists.

For the test, the existing IdentifyTest helper currently logs in before tapping the button. It should now start logged out and tap tv_logo. Then it should assert that the next started activity is LoginActivity, fill in the username and password, press login, and wait for that activity to finish. Finally it should assert that the next started activity from the main screen is ImageIdentifyActivity. That pins down both the redirect and the automatic continuation.